When I edit a weigh-in in Imperial units and leave the bone mass field alone, saving still treats the bone mass as changed. It gets recomputed from the rounded pound text, so the stored kg value drifts. An untouched bone mass should keep its original stored values in both units, the same way weight already does.

When `strBoneMassKg` is not empty, the save path decides whether the bone mass was edited. It does this by comparing the field text with `strBonemassKG`, the loaded kilogram string. In the Imperial path the field holds pounds, so the comparison with the kg string almost never matches. The code then parses the text as `dBoneMassPound` and divides by 2.2046 to get `dBoneMassKg`. Every save therefore rewrites the kg value from a rounded pound display.

The fix is to compare with `strBonemassLB`, the loaded pound string, which is what the weight handling already does. With a match, the else branch keeps the previous values; with no match, the conversion runs as before. Before settling on this, I still need to confirm that `strBonemassLB` is set when the record loads, even if bone mass was never recorded, and that it uses the same `FORMATTER_HELPER` formatting as the field. Otherwise equal values could still look different. A test should save an unchanged Imperial record and check that both stored bone mass values are unchanged. It should also check that an edited pound value is still converted.